The lesson comments screen (the full list of talk comments for one lesson) has no test for pull-to-refresh. A user who drags the list down from the top expects the same comments to come back. A comment must not appear twice, and comments must not vanish. I want an automated check that opening this screen for a seeded lesson and pulling it down keeps each comment shown exactly as many times as before. That way a duplicate-on-refresh regression gets caught.

The album and lesson job tests already have the helpers I need. `loggedInAs(USER)` signs in, `host.waitFor` polls a condition with a timeout, and `onTop` and `onScreen` check the top activity and its visible text. `host.texts()` lists the texts on screen, `host.top()` gives the current activity, and `host.settle` lets pending work finish. I can start `AllLessonTlakCommentActivity` with the extra "id" set to "801". Then I wait up to 30000 ms until a known seeded comment is showing, and record how often that text appears. I use `Collections.frequency` and not an assumption of one, because the seeded text might legitimately occur more than once. What matters is that refreshing does not change the count. A list that appends a reload onto the old rows would raise it, and a list that clears without refilling would drop it.

I drive the refresh through real touch input on the `R.id.alltalk` view. I send an `ACTION_DOWN`, then `ACTION_MOVE` events stepping by 150 from y 100 to 700, and then `ACTION_UP`. This follows the same path a finger takes. Calling a refresh method on the activity directly would skip the gesture handling and could miss a listener that is wired wrongly. That needs `SystemClock`, `MotionEvent` and `View` imports. Afterwards I settle for 3000 ms so the reload can land before I compare counts. The assertion pins the count of the seeded comment before and after the pull.